Screens such as the do-not-disturb activity no longer build against the shared MVVM base classes. The base has renamed its view-binding hook and moved the single-click helper into a new package. Every screen needs updating so the app compiles and behaves as before.

NotDisturbActivity extends Hilt_NotDisturbActivity and overrides createViewBinding to inflate ActivityDeviceNotDisturbBinding. It imports setOnSingleClickListener from util. In the base layer the hook is now createBinding, so the old override no longer overrides anything. The helper extensions appear to have been gathered under app.util, and the old package probably no longer resolves. Related screens follow the same pattern and also need to pick up the renames.

In this file only two things change: the hook name and the import path. The method body stays identical. I'm not adding a shim that keeps createViewBinding around, because the rest of the project is moving to the new names together. The generic order here is already view model first, then binding, so unlike some other screens it needs no reordering. The real check is that the project compiles. After that, a quick look should confirm the screen still inflates its layout and that single-click handling still fires.